Across the codebase, strings are assembled with explicit StringBuffer chains, some nested several levels deep, where plain concatenation would read naturally. In PostRequestTask, both the signature input and the form-encoded request body are built this way. That makes the code hard to read and review, and it hides the actual field order. I want these builders rewritten as straightforward string concatenation. The output must stay byte-for-byte identical so that signatures and request bodies do not change.

Inside PostRequestTask's run method, two strings come from StringBuffer append chains. The first, signInput, joins appKey, timestamp, nonce and ApiClient.digestHex(extra), with a StringDecoder.decode separator between each pair, and it feeds ApiClient.macHex. The second, formBody, alternates decoded key fragments with URL-encoded values for payload, appKey, secret, extra, timestamp, nonce and signature, in that order. It is then turned into bytes. Nothing here is wrong in behavior. The chains are just noisy, and the same pattern appears in many other classes being cleaned up alongside this one.

I'm replacing each chain with a single + expression that keeps exactly the same operands in the same order. The compiler produces an equivalent builder sequence, so the output is unchanged. I'm not switching to StringBuilder or String.format. StringBuilder would keep the noise, and String.format would put a format layer between the decoded fragments and the values.

The main risk is ordering and type. signInput starts with appKey, which is presumably a String, so the whole expression is string concatenation from the first operand. formBody starts with a decode call that returns a String, so that is fine as well. Null values behave the same way in both forms, becoming "null", so there is no new failure mode. The rest of the method should stay untouched: bodyBytes, the URL and the request setup.

A test should build a request from fixed appKey, secret, payload, extra, timestamp and nonce inputs and check that signInput and formBody match the old output exactly. It is probably easiest to check this through the produced signature and the bytes written to the connection.